The VOD list parser is hard to read and maintain. It leans on helper classes and methods with unclear short names for JSON field reads, the translation lookup query and the map that gathers translated titles. It also reaches the movie cache's database through a field name that probably no longer matches the cache manager. The parser should use the project's normal, readably named JSON, query and collection types and the cache's current field, so that it builds against the rest of the project and its behaviour is easy to follow. Parsing, translation and caching must work as they do today.

The parser walks one page of the VOD list JSON and builds a VODMovie for each item. For each item it reads "title", "img" and "subtitles" through a static method f on a class whose name is unclear. If translation is switched on, it looks up a stored TranslationEntry for each title through a reusable query typed as g_2, binding two parameters with e and fetching one result with f. Titles without a stored translation that contain Chinese or lowercase letters are grouped into chunks. Each chunk is sent to GarnoNix.translation, and the maps that come back are merged into one map of type i_2 through a method j. Last, the movies go into the cache with insertInTx, and if that fails they are inserted one by one.

None of those short names says what it does. From how they are used, I read them as follows: f reads a JSON field as a string, g_2 is the greenDAO query returned by getTranslationEntryQuery, e sets a positional parameter, f returns a unique result, and i_2/a_2/j work like androidx SimpleArrayMap, ArrayMap and putAll. So I want the parser to name those types directly: JsonHelper.getAsString for the field reads, greenDAO's Query with setParameter and unique, and androidx ArrayMap/SimpleArrayMap with putAll. Separately, the insert code goes through cache.database. I think the cache manager's field is now dataDb, so those two insert calls probably do not compile as written. I still need to check MovieCacheManager to confirm that.

I could go further and declare the merged map as a plain Map and call putAll on the result of translation without a cast. I am not doing that here. This work is about naming, and I want the runtime behaviour to stay the same, so I keep the current shape: an ArrayMap held as a SimpleArrayMap, with each result cast before it is merged. The cast only works if GarnoNix.translation really returns an ArrayMap. Today's code casts in the same way, so nothing changes there, but the return type of translation is worth a look later.

There are some edge cases. JsonHelper.getAsString has to behave like the old helper when a key is missing or the value is JSON null, because the code right after it relies on TextUtils.isEmpty for the image and passes subtitles straight through. I need to check that it returns null or empty rather than throwing. The greenDAO Query is created once, before the loop, and its parameters are reset for every item. That is fine as long as the whole loop runs on the thread that built the query, because greenDAO queries are tied to their thread. unique throws if more than one row matches, and I assume the old call did too, so that risk is the same as before.

Nothing else has to change as long as JsonHelper, the androidx collection library and the dataDb field already exist where the parser can reach them. Only the imports and the call sites in this file move. The paging counts, the chunking, the split between Chinese and lowercase titles, and the fallback to per-row inserts all keep their current logic.

A test should build a page with a title, a relative image path and subtitles, plus an item with those keys missing, and check the resulting movies' title, image URL, subtitles, kid, pid and play position. With translation on, it should check that a stored entry for the title and language replaces the title. With a stubbed translation service, it should check that the merged results are applied. For the cache, it should force the batch insert to fail and confirm that every valid movie is still stored through dataDb.